The Unity ad initializer is named with a typo, `init_UinytAds`, so anyone searching for "Unity" misses it. Around the launcher and guide screens, single-use temporaries and unclear names (`intent_Context`, `objlog`, `mingArray`, `Ad_`) make the code harder to read. The wanted result is correct, descriptive naming with behaviour unchanged.

In the launcher, the delayed handler builds an `mr_JsonFile` into a local variable only to call `retrieve()` once. The response handler stringifies the response into `jsonString` and then parses it into a `JSONObject`. Both temporaries can be inlined. This keeps the existing behaviour, including the known quirk that `retrieve()` returns before the asynchronous request fills anything in. Separately, `UnityInterstitals.init_UinytAds` is misspelled. I am renaming it to `init_UnityAds` in its declaration rather than adding an alias, so the old name does not linger. That means every caller has to move with it: the launcher's `activeNetwork.contains(ConstantFile.adUnity)` branch and the call in `AppTest`. I will still grep for any other callers.

In the same pass I am renaming the guide activity's helper from `intent_Context` to `guide_JsonFile` and giving its locals meaningful names. I am also renaming `show__1_random` in `LoadingDialog` to `show_Ad__1(network)` and leaving its log text as it is. No logic changes, so the existing tests should pass. The only test change is the renamed call in `AppTest`, and the build will catch any caller I miss.